The goal progress stats subscriber for spotlight challenges no longer matches the shared code it depends on. It still extends the base single observer without a type, takes the result as Any and casts it to SpotlightChallengeStatsEntity. It also still uses the old ActivityStat location, the old whole-number formatter, the old event bus calls and the old challenge-info deadline field. The subscriber needs to build against the current APIs and receive the stats entity with its real type. The goal progress tab should behave as it does today: same texts, same loading-flag handling and same end event.

Today GoalProgressSubscriber extends BaseSingleObserver with no type argument and overrides onSuccess(result: Any). It casts the result to SpotlightChallengeStatsEntity, and a comment warns that the cast throws on any other emission. From the stats it builds the day list, the progress and average texts, and the end-of-challenge row. It formats the steps, sleep and minutes averages with StringUtils2.formatWholeNumber. It calls eventBus.reset(), reads challengeInfo?.uploadDeadline, and posts a ChallengeEndEvent through eventBus.post. Finally it clears presenter.isLoading. ActivityStat is imported from the legacy challenges package.

The base observer is generic; LeaderboardStatsObserver already passes a type argument to it. So the raw form with an untyped onSuccess is out of step, and the other references probably are too. I will type the observer as BaseSingleObserver<SpotlightChallengeStatsEntity> and take the entity directly, which removes the cast and its warning. I could keep Any and the cast, but then a wrong emission would only fail at runtime. With a typed parameter the compiler checks that the stats use case feeds this observer the right type. That is probably what FetchSpotlightChallengeStatsUseCase emits, but it still needs a look. The rest is moving to the current names: ActivityStat from com.obrilor.genesis.util, formatWholeDouble in place of formatWholeNumber, clear() and addItem() on the event bus, and deadlineDate on the challenge info.

Behaviour must not drift. The bus is still cleared before the new end event goes out. A missing deadline still falls back to the current time. The loading flag is still cleared after every field is set, and still cleared in the failure path. The steps and minutes average branches keep passing the same value to both the plural lookup and the formatter. I need to confirm that formatWholeDouble rounds and groups numbers the way the old formatter did, so the average texts read the same.

LeaderboardStatsObserver needs the same typing. It also stops reading presenter.args.challengeId and uses leaderboardData.spotlightChallengeId in both its error and success paths. Any remaining callers of the old formatter or event bus names elsewhere will need the same update. A test should feed a SpotlightChallengeStatsEntity through onSuccess and pin down three things: isLoading ends false, the bus holds exactly one end event, and that event carries the deadline, or roughly now when challengeInfo or its deadline is null. A second test should check that onError leaves isLoading false.